The group fragment sets the loading page's state with bare integers such as 1, 2, 3 and 4, so a reader cannot tell which number means error, no network, empty data or done without opening the loading view class. The comments even refer to "state 3" and "state 1". I want every state change in this fragment to read by meaning, using the named states the loading view already defines. Screen behaviour must not change. The goal is code that is easier to read and less likely to pick the wrong state later.

In NewGroupFragment the data callbacks and the activity-result handler call loaddingPageView.setLoadingState with literal ints. On success it sets 4 first, then 3 when the first page comes back empty. Result code 3000 sets 2 with "网络出现问题啦". In the generic failure branch it sets 4 with the message when the adapter already has items, and 1 otherwise. A login result that is not RESULT_OK also sets 1 with "未登录". The meaning of each number lives only in LoaddingPageView.

I'm going to replace each literal with the matching LoaddingPageView constant: STATE_DONE for 4, STATE_DATA_ISEMPTY for 3, STATE_NOT_NET_CONNECT for 2 and STATE_LOAD_ERROR for 1. I'm assuming these constants exist on LoaddingPageView and hold exactly those values. I still need to check that in the class, because a mismatch would quietly change what each screen shows. Adding local constants in the fragment would repeat the mapping and could drift from the view, so referring to the view's own names is better.

Nothing else in the logic moves. Both overloads of setLoadingState stay in use, the order of onRefreshComplete and the done state stays the same, and the branches on page == 1, 3000, -110 and mAdpter.getItemCount() keep their conditions. The comments that say "state 3" and "state 1" could later be reworded to use the names, but that is cosmetic. There is little to test here. At most, a check that each path still produces the same state value: empty first page, no network, error with and without rows, and the not-logged-in result. It is also worth searching the file for any other raw setLoadingState calls outside these callbacks.